WatchFaceView keeps its own copy of the watch state that nothing reads, while each layer already tracks the state it is handed. Remove the dead duplicate so there is one place holding the dimmed or active state, and the view stays simpler and cannot drift out of sync.

Right now setWatchState stores the incoming value in mWatchState, which starts as WatchState.OFF, and then passes it to every BasicLayer through onWatchStateChanged. From what I can tell, nothing in the view reads mWatchState afterward. The layers keep their own state, and DrawableLayer picks its dimmed or active drawable through getWatchState(). So the field is a second copy that can only become misleading. I'll drop the field and its assignment and keep the loop that forwards the state exactly as it is. I'm not going to add a getter to the view, because no caller needs the view's state, and the layer's state is what drawing actually depends on.

While I'm here, I'll also make DrawableLayer.getDrawable private to tighten its scope. I still need to confirm that no subclass calls or overrides it, and that nothing else refers to mWatchState. A test should check that after setWatchState(DIMMED), every layer reports DIMMED and a DrawableLayer draws its dimmed drawable.